The innings screens in cInnings still carry small bits of leftover clutter. Some soft-key icon positions are wrapped in needless (int) casts around plain integer literals. The bowling summary also stores its bowler description in a local variable named "batting", which is confusing to anyone reading that code. I'd like these spots cleaned up so the drawing code is easier to read and maintain, with no change to what appears on screen.

In the batting screen's key-drawing block, cMap.spriteKeys.paintFrame gets x positions written as (int) (320), (int) (160) and (int) (480). The bowling screen's block does the same with (int) (160) and (int) (480). These are already int literals, so the casts do nothing and just make the calls noisy. Further down the bowling section, the arm and pace description ends up in type. Then "  Bowler" is appended and the result is stored in a variable called batting, even though it describes a bowler. That name probably came from copying the batting section, and it misleads readers.

I'm keeping this to a pure readability cleanup. I'll drop the casts and pass the literals directly, which keeps the same values. I'll also rename the local to bowling at its declaration and its single use in the smallFont.drawString call. The redundant parentheses like (320) and the ("" + ...) concatenation are still there in these lines. I could strip those too, but I'm limiting this pass to the casts and the misleading name. Nothing outside these methods refers to the local, so no other code is affected. There's nothing to test beyond confirming that both screens render the same keys at the same positions as before.